In the product's all-reviews list, loading more reviews leaves the list slightly out of step, because the newly appended items are reported at the wrong position. Scrolling also shows recycled rows with another reviewer's avatar or comment images when the current review has none. Each row should show only its own data.

In addData, currentSize is read before mDatas.addAll, so the first new item sits at index currentSize. The adapter then calls notifyItemRangeInserted(currentSize+1, data.size()), which is off by one. The insertion notice has to start at currentSize. If mDatas was empty, currentSize is 0, and the fix gives 0 there too. A test should append a batch to a non-empty list and to an empty one, then check that the range reported starts at the old size and covers data.size() items.

The recycling bug is in onBindViewHolder. Picasso loads into holder.userIcon only when face is non-null. The comment image RecyclerView gets an adapter only when commentGalleryList is non-empty. With no else branch, a reused holder keeps the previous row's avatar and gallery. I add the missing branches. For the avatar, I cancel any pending Picasso request on userIcon first, so a late load can't overwrite it, and then set R.drawable.default_head. For the gallery, I set the RecyclerView's adapter to null. Hiding the view instead would mean restoring visibility in the other branch, and clearing the adapter is simpler.